On the register send-code screen there are two problems. When email is chosen, the username field is given an input type with no text class, so the keyboard does not reliably behave like a text/email keyboard. Also, leaving the screen while the resend countdown runs leaves the timer active. Both should be fixed so email entry works and no countdown outlives the screen.

In the email branch, the activity hides the country chooser and code views and then sets mUserNameEt's input type to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which is effectively "no input type", so the IME may show a wrong or unhelpful keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other branch probably sets a phone or number type and needs a check to confirm it is already valid.

Separately, countDownUtils drives the resend countdown and is never stopped when the activity goes away. Its ticks probably keep touching views that no longer exist and hold the activity in memory. I'll override onDestroy, cancel countDownUtils if it is not null (it may never have been started), and then call super. A test should check that email mode reports a text-class email input type, and that destroying the activity mid-countdown produces no further ticks.